RemarksBinder and several other presenters, binders and activities in the app build their network requests with reactive types and schedulers that go by short, cryptic names such as `b`, `a.a()`, `g.a.f0.a.b()` and `l_2`. A reader cannot tell which thread a request runs on or where its result is delivered without tracing those names. We want these call sites to use the standard, readable RxJava names so the threading is obvious at a glance. Behaviour must not change: requests still run in the background and results still arrive on the main thread.

In RemarksBinder, three fields, `commentsSubscription`, `actionSubscription` and `detailSubscription`, are typed as `b`, imported from `g.a.y`. Each request (detail, refund, doubt, comments, resolved) starts only when its field is null. It creates the `StudentActivityApi` through `RetrofitHelper`, subscribes on `g.a.f0.a.b()`, runs `ResultUtils::processorResult`, observes on `a.a()` (from `g.a.x.b`), and passes the fragment into the result callback. Refund, doubt and resolved share `actionSubscription`, so only one of those actions can be in flight at a time.

The problem is readability. The names are unclear, and single-letter imports like `a` and `b` say nothing about their role. In how they are used they are the subscription handle, the background I/O scheduler and the Android main-thread scheduler. I'll name them that way: `Disposable` for the fields, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. GroupListPresenter likewise uses `l_2` where it means `Observable.create`.

I'll swap in the library's own public names directly and leave each chain's shape alone. I won't wrap the schedulers in a project helper or keep local aliases. A helper would hide the threading choice behind yet another name, which is the very thing being fixed. Keeping every operator, every null guard and the shared `actionSubscription` as they are means the change can only affect naming, not flow.

The main risk is picking the wrong scheduler. If `g.a.f0.a.b()` is not the I/O scheduler, or `a.a()` is not the main thread, callbacks that touch the fragment would run on a background thread. I'll confirm the mapping against the dependency before replacing anything. I also need to check that whatever RemarksBinder and the others call on these fields (probably `dispose()`) exists under the same name on `Disposable`. The same conversion has to be applied in RefundListPresenter, GroupListPresenter, ChangePayPasswordHomeActivity, WorkDetailActivity, WorkApplyRefundActivity and AddGroupStudentAdapter, plus any other file still importing from `g.a`. WorkApplyRefundActivity also builds an `Event` for the upload message, and how that type is declared needs a look while I'm there. Once every use is gone, no `g.a` import should remain, and the build should confirm it.

A test should pin down the threading and the guards, not the names. With the main-thread and I/O schedulers replaced by a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, calling the detail, comments and action loads should each trigger exactly one API call. A second call while one is pending must be ignored. An action started while another action is in flight must also be ignored, because they share `actionSubscription`. Success and error should reach the matching `on...Result` and `on...Error` methods, and disposing should stop any further callbacks reaching the fragment.